Every generated message computes its full serialized size at the end of parseFrom, even when the message is only read and never written back. We want parsing to just decode the fields, with the size worked out only when something asks for it.

Today each parseFrom sets a _hasUnknownFields flag whenever it skips an unknown tag. After the loop, if no unknown tags were seen, it sets _cachedSize from getSerializedSize(). That walks every field again, including nested messages such as defaultStreamConf, so read-only decoding pays for sizing work it never uses. Caching the input _size instead is not an option. The existing comment explains why: the input can hold zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. So I'll drop the eager computation and the flag entirely. I'll make the same edit in every message class (ClusterMetadata, KeyValue, NamespaceProperties and the rest) and keep the _parsedBuffer assignment after the loop.

This depends on getSerializedSize computing the size itself when _cachedSize is unset. The unknown-field case probably already relied on that, but I still need to check that clear() resets _cachedSize. Tests should parse non-minimal input and input with unknown fields, then check that getSerializedSize matches the bytes writeTo produces. They should also check that the size follows a setter call made after parsing.